ScreenUtils.dpToPx ignores its argument and always converts 55dp, so every caller gets the pixel size for 55dp whatever value it passes. It should convert the dp value it is given, so that layouts using other sizes come out correct.

Right now dpToPx(float dp) hard-codes 55.0f in two places. One is the args array handed to PatchProxy.isSupport/accessDispatch. The other is the arithmetic getDensity() * 55.0f + 0.5f. The dp parameter is never read, and the comment even admits it. The fix is to use dp in both places. If I changed only the return expression, the redirect path would still dispatch with 55 while the normal path used dp, so the two could disagree. The rounding stays as it is: add 0.5 and truncate with the int cast. I'll keep the worked examples in the comment but mark them as being for 55dp. One caveat is that truncating after adding 0.5 rounds the wrong way for negative dp, so callers passing negatives probably need a look.

Any callers that passed some other value and quietly relied on getting 55dp will change behaviour, so they need checking. A test should stub the density and pin several inputs. For 55dp, density 3 should give 165 and density 2.75 should give 151. Other dp values, such as 0 and 10, should also be checked so the test proves the argument is actually used.